The playlist manager no longer matches the shared Playlist class that all the playlist managers now use. It still calls older storage and expander names for the cancel and failure checks, the saved timestamp, reading, writing, and the expander metadata fields (genre, artist, cover art). Because of this it does not build against the current Playlist. It should load, check the age of, save and expand playlists through the current Playlist API, the same way the sibling managers do, and its behaviour should stay the same.

Right now loadPlaylist opens the file through playlistLoader. It bails out with null if the loader reports isCancelled() or isAborted(). It then computes the age from savedAtMillis, rejects the file when it is stale, and otherwise calls readPlaylist() and records FRESH. The save path already builds a Playlist.PlaylistStorage but then calls save(). The expansion step copies genre, artist and coverArt onto the expander. The Playlist storage and builder helpers now expose hasFailed(), lastModified, read(), write(), and the metadata fields category, author and coverImage. The sibling managers are being moved to those names, so this manager is out of step and will not compile.

The fix is a rename to match: hasFailed() for the abort check, lastModified as the time source, read() and write() for the I/O, and category/author/coverImage for the copied metadata. I am not adding compatibility aliases inside Playlist. Keeping two sets of names would let the managers drift apart again, and the other managers already use the new names. The surrounding logic stays exactly as it is: time taken before open(), a max age of zero or less turning the check off, negative ages counting as stale, and the FRESH and SAVED status updates. description is still copied unchanged. I should still check that the field declarations for playlistLoader and playlistExpander in this class use PlaylistStorage and PlaylistBuilder. I should also check that onDestroy's cancellation uses the new state API, as in the other managers.

Tests should pin down these cases. A cancelled or failed open returns null. A file whose lastModified is older than maxAge is rejected, while maxAge ≤ 0 accepts it. A fresh file returns the read playlist with status FRESH. Saving goes through write() and ends in SAVED. An expanded playlist carries the source's description, category, author and coverImage.